The activity that lets a student switch between the time and chapter views of their wrong-question list does not build. It refers to a click-listener base class and a hashing helper under names the project does not provide, and its tab pager adapter extends a superclass whose name is unclear and does not resolve. Other screens are being brought in line with the same project classes. This screen should compile and use them too, so it keeps working: tabs page correctly, taps register once, and each student's saved subject selection is still found.

Right now the activity names its preferences file by hashing the logged-in student's id together with the fixed text "TimeOrChapterListActivity", "my" and "select", using HashUtils.hash. Inside that file the key is the subjectId. Its bottom-tab adapter, TimeOrChapterPagerAdapter, extends androidx.fragment.app.v, which is not a usable type. The click handling is an anonymous ClickListener that overrides onSingleClick. None of these three references matches what the rest of the code base uses. The sibling screens I'm updating already point at OnSingleClickListener, the real FragmentStatePagerAdapter and the project's own utility classes. So the fix is to reference the types that exist, not to write local shims, which would only duplicate helpers the project already has.

The adapter keeps its fields, its SparseArray of BaseFragment and its type, so only its superclass and the matching import change. The listener keeps its onSingleClick body and switch on the view id. I still need to confirm that OnSingleClickListener declares onSingleClick with that signature, because otherwise the override silently stops being called. For hashing I'll use MD5Util.encode. The preferences file name depends on that output, so if it differs from what the old helper produced, students would lose their remembered subject selection after the update. I need to check that the result matches before I rely on it.

Other activities and fragments need the same alignment, for example DeliveryActivity, TimuTikuPagerActivity and ChapterListFragment. A test should check three things: that the preferences file name for a given student id is stable, that both tabs create and restore their fragments through the state adapter, and that a tap on each bound view triggers its branch exactly once.